The dietary preferences screen cannot run in this product tree. The fragment component lists DietaryPreferencesFragment among the fragments present in no file of the tree, so it is not wired in a way the app can reach. The progress tab should ask a signed-in patient for their dietary preferences until they are submitted, and that screen should open with its view model factory supplied.

This component's header sorts fragments by where they appear, and DietaryPreferencesFragment is in the "in no file of the tree" group. It still has an inject override that sets dietaryPreferencesFragment.viewModelFactory to parentComponent.getRepository(), and it imports com.garvavia.dietPreference.DietaryPreferencesFragment. The screen now gets real support: its options, restrictions, save result and the diet-requirements PUT API. Its injection belongs in FragmentComponentImpl, next to the other fragments the app actually reaches, such as MeasurementChartFragment. So I take the name out of the header's "in no file" list, drop the import, and remove the override here. The same body goes into FragmentComponentImpl, still assigning the repository as the factory. Keeping two overrides for the same fragment type would be confusing, and this one would still be tagged as unused.

The FragmentComponent base probably still declares the abstract inject for this fragment. That needs a look, so the implementation in FragmentComponentImpl satisfies it. The test needs to pin down two things. First, that a patient whose features configuration lacks dietRequirementsSubmitted is shown the dietary preferences screen from the progress tab, and that the fragment gets a non-null viewModelFactory. Second, that a patient with "dietRequirementsSubmitted":true sees the normal progress rows.